On the details screen, the server tag check is backwards: a "no" tag brings up the quality picker, while other tags skip it and play the last entry. It should be the other way round. The related-items row also fails to show the items loaded for it. Both should work as intended.

When the links come back, the play flow checks `serverType`. The branch for `serverType.equals("no")` is the one that sets `qualityList = linksList` and `hasQualityOptions = true`. Every other tag falls through and plays the last entry directly, which is index 2 when there are three qualities. The intent is the reverse: only "no" goes straight to the last entry, and any other tag should expose the qualities. So I negate the condition and rewrite the comment to match, rather than swap the bodies of the two branches. The test should pin this down: after pressing play, the player's current media item is the expected last-quality file. Clicking the quality button (`img_audio`) should then open an AlertDialog that lists the qualities. I probably also need to check how the quality button reads `hasQualityOptions`.

Separately, the related-channels loader appends to `tvChannelItems` but never tells `relatedList`'s adapter, so the row stays stale. I'll call `notifyDataSetChanged()` after the loop, before the empty-list check hides the label.